The saved-info file is read back from the downloads directory, where other apps can replace it. Today loading deserializes whatever classes that file names. Loading should rebuild only the expected saved-info object and treat a file naming anything else as a failed load.

Right now the loader wraps a FileInputStream in a plain ObjectInputStream and casts the result of readObject to SavedInfo. The cast only happens after the whole object graph is built, so any class the stream names gets resolved and instantiated first. Since another app can swap that file, I want resolution limited to exactly SavedInfo's class name. The cleanest place is an anonymous subclass overriding resolveClass that throws InvalidClassException for any other name. A check after readObject, or a broader package allowlist, would come too late or admit too much.

InvalidClassException extends IOException, so it probably lands in the existing catch and leaves loaded false. I still need to confirm failed gets set and the file is handled as unreadable. I also need to check SavedInfo's fields. Strings and primitives don't go through resolveClass, but a field of any other class type, or a serializable superclass, would now be rejected and would need adding to the allowed names. A test should show that a genuine SavedInfo file still loads, and that a stream carrying some other serializable class is refused without being instantiated.